Tracker sits in the fragmentsupport package even though it is analytics code and Analytics depends on it from there. It should live alongside Analytics in the analytics package, and every user should pick it up from there. Separately, RankingViewModel.rankingCombined names its pair values the wrong way round, which misleads readers.

Once Tracker moves into the analytics package, Analytics no longer needs an import because it shares that package. RankingViewModel, and probably other callers, must switch from fragmentsupport.Tracker to analytics.Tracker. Any remaining references to the old location still need a look so nothing breaks. I am moving the type rather than re-exporting it from fragmentsupport, so that the analytics code does not reach into a fragment helper package.

While in this file, rankingCombined is built from combine(rankingIdLive, raceIdLive), which probably yields a pair in that order. The lambda destructures it as (raceId, rankingId), so each name labels the other value. The result is still correct because the check joins two null tests with &&, and the doc comment says order does not matter. Still, the labels invite a real bug later. I will rename them to (rankingId, raceId) and keep the logic the same. A test should show rankingCombined is true only when both ids are non-null, and false when either one or both are null.